The code in NoticeFragment that opens a program's PDF has the same throwaway local variables for the file type and document type copied into both places where it downloads the document. They add clutter and duplication without helping readability. Tidy this so the two open calls read directly and consistently. Nothing visible to users should change, and the other branch of the cache check should be left alone.

When opening a program PDF, the fragment checks whether the cached file at tempPath exists. If it doesn't, or if it exists but its length differs from programPDFSize, the code fetches the bytes through WebServiceUtil.getProgramDocument into GridParentActivity.fileBytes and calls UItoolkit.openFile. In both of those branches it first declares mFileType as ToolKit.FileType.PDF_File and mDocumentType as ToolKit.DocumentType.Program_File, uses each exactly once, and drops them. The branch where the cached file matches the expected size already passes ToolKit.DocumentType.Program_File inline to ToolKit.openDocument, so the download branches are the odd ones out.

I will pass the enum constants straight into openFile and remove the temporaries. I could hoist a single pair of variables above the if/else instead, but that spreads them across a branch that only needs one of them, and the inline form matches the sibling call. Arguments, their order and the surrounding try/catch stay exactly as they are, so behaviour does not change. The duplicated fetch-and-open logic could be merged into one helper, but that is a larger restructuring than this cleanup calls for. There is nothing new to test. At most, a check that both the missing-file and size-mismatch paths still open the downloaded file as a program PDF.